The label settings fragment is hard to read and maintain. Its lambdas carry redundant explicit casts to listener interfaces such as the checked-change, click and dialog click listeners. Local variables use capitalized names like SharpRadioButton and FlatText, which read like class names. Some names say nothing useful, such as result1 to result3, or carry a field-style "m" prefix on a local thread variable. Please clean this up so the code follows normal Java naming and reads clearly. The cleanup must not change any behavior in the settings screen.

Right now, onCreateView in LabelSettingsFragment wires up a set of radio buttons and switches through lambdas, and every one is wrapped in an explicit cast. Checked-change lambdas are cast to OnCheckedChangeListener, the displaySection click lambda to View.OnClickListener, and the restart dialog's positive button lambda to DialogInterface.OnClickListener. The locals for the three accidental radio buttons are named SharpRadioButton, FlatRadioButton and BothRadioButton. Their read-back texts are FlatText, SharpText and NaturalText, and the styled results are result1, result2 and result3. Further down, the thread that configures the native backend is a local named mThread.

None of these casts is needed. setOnCheckedChangeListener on a RadioButton or SwitchCompat takes a single functional-interface parameter, so the compiler infers the lambda's target type. The same holds for setOnClickListener and for the dialog builder's setPositiveButton. The casts add noise, and they are the only reason the imports for DialogInterface and CompoundButton.OnCheckedChangeListener exist. Once the casts go, both imports become unused and I remove them too. I still need to confirm that no other code in the file refers to DialogInterface or OnCheckedChangeListener. From what I can tell there is none, but the compiler will tell me.

For naming, I lower-case the first letter of the radio button and text locals, giving sharpRadioButton and flatText. I also rename the spans by what they hold: result1 becomes flatLabel, result2 sharpLabel, and result3 naturalLabel. The mapping needs care. result1 came from the flat text and went to the flat button, result2 from sharp to sharp, and result3 from the "both" button's text to the "both" button. So naturalLabel is still applied to bothRadioButton, which keeps it consistent with the existing naturalText name and the Accidental.NATURAL preference. mThread becomes thread, since the "m" prefix belongs to fields, not locals.

I considered a larger restructuring. One option is to extract a helper that builds the accidental label, since the three SpannableString lines are near-identical. Another is to stop reading text back from the buttons only to set it again. I'm leaving those alone. They change control flow, and the comment describes reading labels back from the buttons as how the labels are built. Keeping this purely a rename-and-cast cleanup makes it easy to review as behavior-neutral. The odd binding names such as soundRadio, themeRadioTwo and switchE come from the layout binding, so I don't touch them here.

Edge cases are mostly about not breaking overload resolution. If any of these setters had overloads taking a different functional interface, removing a cast could make a call ambiguous or select a different method. For the Android setters involved here I expect a single applicable overload, and compiling will confirm it. Renaming locals inside lambdas needs care too: the lambdas capture context, switchCompat and the buttons, and those captures have to resolve to the renamed variables. In the dialog lambda the parameters stay dialog and which.

There isn't much new for a test to pin down, because behavior should be identical. A useful check would cover several things. Toggling each accidental radio button still stores SHARP, FLAT or NATURAL respectively. Each button still shows its own styled label, with the "both" button showing the combined sharp-and-flat text. Tapping the display row still toggles the dark-mode switch. The restart prompt's positive button still triggers a restart.